The generated binding classes for the registration and profile input items call a confusing mix of adapter names for the same behaviour. The error background is set through setHighlighted, setInputError, setErrorState or setErrorFlag depending on the layout, and the focus listener through setFocusChangeListener. The adapters need consistent, descriptive names so every layout binds error highlighting and focus handling the same way and the code is easier to maintain.

In the password item binding, executeBindings currently calls DataBindingAdapters.setHighlighted for both confirmInput and passwordInput, under the 0x610 and 0x700 dirty masks, and setFocusChangeListener for both inputs under 0x600. Other item bindings reach the same kind of behaviour through setInputError, setErrorState and setErrorFlag. The names say little about what the adapters do: one paints an error background on an input, the other attaches an OnFocusChangeListener. Because the adapters are being consolidated under bindErrorBackground and bindOnFocusChangeListener, every generated binding that calls the old names has to follow, or the build breaks.

Here I only swap the method names and keep the arguments and the dirty-flag masks exactly as they are, so the binding runs at the same moments with the same values: the boolean highlighted values and the focus listener fields. The other item bindings get the same treatment, and their count and detail-style adapters are renamed in the same pass. I should search the project for any remaining callers or layout attributes still using the old names. A test should check that a highlighted password or confirm value still turns the error background on and off, and that the focus listeners still fire on the right inputs.